SuccessActivity, the result page, only gets its id and type when whoever opens it sets the activity's public fields directly. When it is started normally through an Intent, both values are missing, so nothing meaningful reaches the invoice page. The page should read id and type from the Intent that started it.

Right now SuccessActivity relies on the opener writing `id` and `type` into its public fields. That only works if the opener holds the activity instance. When the activity is launched through a normal Intent, which is how the tests drive screens, `id` stays null and `type` stays at its default. The invoice page then receives those empty values when `tv_fapiao` is tapped. The fix is to have the activity fill the fields itself.

I'll override `initAllMembersView`, call `super` first, and then read `getStringExtra("id")` and `getIntExtra("type", 0)`. This hook probably runs before any clicks, so the fields are set by the time `onClick` forwards them. Type falls back to 0 when the extra is missing. Openers still need a look: they should pass the extras under exactly these keys. A test should start SuccessActivity with both extras, tap `tv_fapiao`, and check that the started invoice Intent carries the same id and type. I'll also update the class comment.